The diary bar chart canvas no longer lines up with the data the diary screens now hand it. Both the count chart and the writing-time chart pass lists of `NovelDiary`, but the canvas still reads field names and a number-formatting helper from the older graph item type. The result is that the shared graph does not build against its callers. Both charts should draw straight from `NovelDiary` entries, with the same axes, bar heights, tick labels and date labels as before. The thousands axis for counts and the minute/hour axis for time must not change.

`DiaryGraphCanvas` is a class used as a draw lambda that works on a DrawScope and branches on its kind. Kind 0 takes the largest `charCount` in `diaries`, or 1 when the list is empty, and rounds that up to a thousands axis. Any other kind does the same with `writingTimeMillis` and picks a minute or hour axis. In both branches each bar's height ratio is its value divided by `yAxisMax`. The bar is labelled by turning `dateMillis` into a local date-time in the device's current time zone. The count ticks are printed through a `formatWithCommas()` extension on the tick value.

The callers have moved on. `DiaryCountChart` now takes a `List<NovelDiary>` and calls the canvas with named arguments: `noFill`, `colors`, `diaries`, `gridColor`, `barColor`, `range`, `dateStyle` and `kind = 0`. `DiaryTimeGraph` now passes `NovelDiary` lists too, with a trailing positional kind of 1. So every element the canvas touches is a `NovelDiary`. That model probably exposes `count`, `time` and `date` rather than the old names, which is why property access breaks. The comma formatter is probably declared as a plain function taking the value, not as an extension, so the receiver-style call no longer resolves. I still need to check both of these against the model and the helper's declaration.

I could map `NovelDiary` into the old graph item type before drawing. The callers have already dropped that type, though, and a mapping layer would only copy three fields. Reading `count`, `time` and `date` directly keeps the canvas in step with what the screens pass. I'll also call `formatWithCommas(tickValue)` as a function instead of adding an extension shim. Everything else in the drawing stays as it is: padding, gap calculation, rounding, gridlines and label placement. The doc comment names the old fields, so I'll reword it to say count and time.

Types need care. `maxOfOrNull { it.count } ?: 1L` only type-checks if `count` is a Long, and the same goes for `time`. If either is an Int, the elvis fallback and the later `yAxisMax` arithmetic would stop matching, so I need to confirm both are Long. `date` goes into `Instant.fromEpochMilliseconds`, so it must be epoch milliseconds and not a date or seconds value. Otherwise every label would shift. The empty-list behaviour has to stay the same: the count axis still tops out at 1000, and the time axis still picks minutes with a 10-minute top. The time-zone note still holds, since the same `date` can land on a different day on another device.

Some other pieces move along with this and need checking. `DiaryCountChart` now calls `AppFonts.secondaryFontFamily()` as a function. `DiaryScreenModel` exposes `uiState`, `showRange` and `graphType` as internal, probably so tests or sibling code can drive them. Any other place that still builds the old graph item type or calls the canvas with the old parameter names will need updating, and I should search for those.

A test should check the count branch on a small `NovelDiary` list. A top value of 2500 should give a 3000 axis with ticks at 750, 1500, 2250 and 3000 shown with commas, and a top value of exactly 3000 should give 4000. An empty list should still give a 1000 axis. For the time branch, data under one hour should use the minute axis and longer data the hour axis. Bar height ratios should be computed from `time`. Day labels should come from `date` in the system time zone, and the YEAR range should keep its separate label format.